The level select grid can show the wrong level images. A cell that is asked for again, or a cell that comes after a level with no image, can end up showing another row's state. A fresh view for an earlier cell can come back blank. Each cell should always show the state of its own level. Also, resuming or leaving the screen should not leave old cursors and database handles open.

Today getView guards on positionFilled[position] != 1 and calls cur.moveToNext() for every unfilled position. Rows therefore line up with positions only when cells are first requested in order. If a row's State is neither 1 nor 2, no image is set and the position stays unfilled, so the next call for that position moves on to a further row. Once a position is filled, later calls skip it entirely. A new view built for that cell then gets no image. The fix is to move to the cell's own row with cur.moveToPosition(position) on every call, gated on its return value, and to set the image each time. The flag stays as a record that the image was set. I keep the existing rule that a State other than 1 or 2 sets no image.

onResume currently calls onCreate(null), which builds a new DBAdapter and cursor without closing the old ones. I close cur and db before that call. onDestroy closes db but not cur, so I add cur.close() there too. Tests should check two things. First, a cell asked for again, or one after a no-image level, shows its own row. Second, the old cursor is closed after pause/resume and the current cursor is closed after destroy.